The author-ranking screen and its sibling author/book ranking screen use field names like adapter1, isMore1 and isMore2 that say nothing about what they hold. The same names mean different things across the two activities. isMore1 guards the author list in one and the book list in the other. Readers keep mistaking which adapter or one-shot "more" guard belongs to which list. The names should say what each field is for and match across the related screens. Behaviour stays as it is.

In this activity, adapter is the BookListAdapter for books and adapter1 is the AuthorListAdapter for users. The boolean isMore is the one-shot guard on the "more" button, and isMore1 guards athorMore. On first click the athorMore handler calls setList(users) and notifyDataSetChanged, clears the flag, then hides the button. The trouble is purely naming. In the sibling activity AthorsMainlibrary, isMore1 guards the book list and isMore2 the author list, so the same identifier means different things. I'll rename adapter1 to authorAdapter and isMore1 to isAuthorMore. In the sibling I'll use isMore and isAuthorMore so both screens read alike. I'm keeping adapter and isMore rather than renaming them to bookAdapter, to stay minimal. The other flags then read as qualified variants of those.

Every reference has to move together: the field declaration, construction in init, setAdapter on athormylist, and the click handler. In the sibling, that also covers the JSON refill and the comment about init creating the adapter. I'll check that no other use of adapter1 or isMore1 remains in this file. The related cleanup in other screens (httpClient2 to httpClient, str to clearer locals) follows the same idea. Nothing observable changes, so a test only needs to show that the first athorMore click refreshes the author list and hides the button, exactly as before.